Our ad loading code talks to Google Mobile Ads through internal SDK classes with unclear names (kd, n2.d_2, n2.e, u2.A0_2, u2.W0_2). It even calls their binder methods directly and catches RemoteException itself. This breaks whenever the SDK is updated, and it is very hard to read or maintain. We want the native ad and the full-screen entry, rewarded and interstitial ads loaded through the public Mobile Ads API. Each ad must still land in the same static field as today, so the screens that show these ads keep working across SDK upgrades.

Right now the no-kind constructor of AdFlowStarter builds a native loader from n2.d_2 with the native ad unit string. Its callback stores the ad in MainApplication.adManager. It then sends the request itself through loader.b.O1(u2.W0_2.a(...)) and logs "Failed to load ad." when a RemoteException is thrown. The kinded constructor calls kd.load for kinds 1, 2, 4 and 5 and stores the results in instance, loadedAd, MainApplication.rewardedAd and MainApplication.interstitialAd. Every one of these types is internal to the SDK, so a dependency bump can rename or remove them without warning.

I'll switch to AdLoader.Builder with forNativeAd and build, then call loadAd with an AdRequest built by AdRequest.Builder. The public loader sends the request itself, so the RemoteException handling and that import go away. instance and loadedAd become RewardedInterstitialAd, and each kind calls RewardedInterstitialAd.load with its own ad unit string. The unhandled kinds fall through the switch without loading anything, and that stays the same. I could keep a thin wrapper around the internal calls, but that keeps the fragile dependency, so I won't.

The same pattern shows up elsewhere, so those places need the same treatment. EditorTask case 2 loads ChooseActivity's native ad the same way. EditorTask case 18 and its special constructor exist only to send a queued internal request, so both go. EditorTask's consent check should use getConsentStatus against ConsentStatus.OBTAINED instead of comparing b() to 3. CategorySelectionActivity and BackgroundsActivity change their nativeAd fields to NativeAd and set options through NativeAdOptions. The MainApplication fields that take these ads probably need their types updated too, which still needs a look. A test should check that each kind writes its ad to the right field, and that the native load writes MainApplication.adManager.